The voucher screen's binding class, and at least one sibling binding, no longer compiles. Its public constructor does work before calling the superclass constructor, which Java rejects. The build should succeed again. Each slot must still reach the same superclass parameter, and the root view must still be tagged with the binding, so the screen keeps working.

Right now the public `VoucherBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` with a count of 6 and stores the result in a local array. It then casts slots 5, 3 and 4 into locals, reads the toolbar from slot 1, and only after that calls `super(...)`. Java requires an explicit `super` or `this` call to be the first statement in a constructor, so this does not compile. `VoucherHistoryBinding` has the same shape and needs the same fix.

One option is to put the `mapBindings` call inside every argument of `super`, but that maps the views several times. A static helper would keep the cast logic apart from the constructor. I prefer to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs once, before the object exists. The private constructor then calls `super` first, casting slots 5, 3, 4 and 2 in the same order as before.

Everything after `super` stays the same: clearing the `ConstraintLayout` tag and setting the `dataBinding` tag on the view, while the unused toolbar read moves to just after `super`. The count of 6 does not change.

A test should confirm the class compiles. It should then build the binding from the inflated layout and check that the loading view, refresh layout, list and text view map to the right views. It should also check that the root view carries the binding tag.